When a purchase product is opened for editing, the purchase-type field shows the product's category name rather than its purchase group. The initial-inventory field is also prefilled from the product's added quantity. The form should show the purchase group name and should no longer put that quantity in the inventory field.

When this activity loads an existing prodInfo, it fills each field from the loaded product. tvPurchaseType gets getProdTypeName(), which is the product category and not the purchase group that this field stands for. So the label is misleading, and anything that reads the displayed value back probably goes wrong too. etInitialInventory is set from getAddQty() with string concatenation. That quantity is probably a per-order addition rather than an initial stock figure, so it does not belong in this field.

I plan to switch the label to getPurchGrpName() and drop the inventory prefill, leaving everything else in this block as it is. The inventory field will then keep whatever the layout gives it. I still need to check whether validation or submit code expects the field to be non-empty in edit mode. I should also confirm that PurchGrpName is populated for loaded products. A test should open an existing product and check that the purchase-type text matches the group name and that the inventory field is not filled from addQty.